The new-install check in the package receiver is hard to read: the value taken from the package's first-install time is called "last install time", so the comparison with the last-update time looks wrong. The naming should match the data so the install-versus-update decision is clear.

When a package event arrives, the receiver looks up the package's firstInstallTime and lastUpdateTime. It marks the event as a new install when the two are equal. A failed lookup lands in the catch block, and the comment says that case is treated as new. The logic is right. The trouble is that the first value sits in a local named lastInstallTime. A reader then sees "last install equals last update" and may think the wrong field is being compared, or may "fix" it by reading the wrong field.

I rename the local to firstInstallTime and use that name in the equality check. Behaviour does not change: the same fields are compared the same way, and the catch path stays as it is. I leave the two separate getPackageInfo calls alone, so this stays a naming-only change. Some other files get similar renames alongside this one. A test should pin down that equal times give a new install and different times, such as 1000 and 5000, fall through to the update path.